The search tests each carry private copies of the same gestures: inserting a flock record through the HFSQL calls, typing into a field and pressing the keyboard's action key as a tag reader does, and tapping a table row. The copies drift and repeat boilerplate, and the shared test helper is taking on a different meaning of "typing" (enter the text, then leave the field). The search tests should use the shared gestures and record insertion instead of their own. The tested behaviour stays the same: scanned tags and aliases still trigger the search.

In RechercheTest, `animal` builds a troupeau record by hand. It calls `WDAPIHF.hRaz` on the file, sets identifiant, alias, mere, parc_b_mob and sexe from a small array of name/value pairs, and asserts that `hAjoute` returns true. The private `saisir` casts the field's main component to an `EditText`, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and waits. The private `toucherLigne` calls `performItemClick` on the table's `ListView` and waits. RechercheListesTest and BluetoothTest carry nearly the same code, sometimes with small differences. BluetoothTest's `toucherLigne` and its clock-advancing `tempsQuiPasse`, for example, sit alongside the same hand-rolled record insertion.

These copies all simulate the same things, so they belong in `Appli`, which already holds `champ`, `attendre`, `repondre` and the other gestures. `Appli` now offers `toucherLigne` in two forms, by `WDTable` and by window plus name. It also gains `ajoute` for inserting a record from a file name and alternating field/value strings, and `tempsQuiPasse` for the ticking clock. I drop the local `saisir` and `toucherLigne` and static-import `ajoute`, `scanner` and `toucherLigne`. `animal` becomes a one-line call to `ajoute` with the same five fields, including sexe "F". That shrinks the imports too: `EditorInfo`, `EditText`, `ListView`, `WDTable` and `WDAPIHF` are no longer needed here.

The one thing I must not get wrong is the meaning of typing. The shared `Appli.saisir(fenetre, nom, texte)` requests focus, sets the text and then clears focus, which models a finger moving on to another field. That is not what these tests exercise. The search fields react to the action key a reader sends at the end of a scan. If I simply switched to the shared `saisir`, the search events would probably never fire, and the assertions about which window opens would fail or, worse, test something else. So every call that used the old local `saisir` moves to `scanner`. As I intend it, `scanner` focuses the field, sets the text and presses the action key, matching the four-argument `saisir` with `action` true. I should confirm its body does exactly that before relying on it.

For `ajoute`, I should check that it keeps what the old `animal` did. It should clear the record buffer first, so fields from a previous animal (the mere of one, say) do not leak into the next. It should also still assert the insertion succeeded, so a failed add shows up at setup rather than as a confusing search miss later. If it lacks either, the search counts asserted here (2 aliases, 3 tags) could shift silently.

The test body itself stays the same. The sequence is unchanged: the 12-character scan keeping the last 9 digits, the exact alias "A-70", the partial alias "A-" listing two rows, the prefix "12400" listing three, the partial windows, and the unknown tag "124000999" producing the "non trouvé" message and an emptied field. `toucherLigne` keeps its window, name and row signature, so those calls need no edits. Keeping every assertion identical is what shows the refactor is faithful.

What the tests should pin down is that behaviour is unchanged under the shared helpers. RechercheTest and RechercheListesTest should pass with the same expected values, and BluetoothTest's pairing test should still read the scale after its record is inserted through `ajoute`. If any search assertion fails after the switch, that points first at `scanner` not firing the editor action, or at `ajoute` not resetting the record.